Most flag icons in the dev.icons2 package follow the two-letter-code-plus-"Icon" pattern, such as CuIcon or MdIcon. A scattered group does not. CvIcons, KnIcons, MeIcons, NuIcons, PfIcons, PgIcons, RsIcons, SvIcons, SxIcons, TfIcons, GbEngIcons and GbZetIcons carry a plural suffix, and MkIconVector and MlIconVector carry a different one. This makes icons hard to guess, find or autocomplete, and the country-code lookup in CountryFlags reads unevenly. Please make these icons follow the same pattern as their neighbours. No country code should change which flag it returns.

CountryFlags has a large `when` over ISO codes, with a few subdivision codes such as GB-ENG and GB-ZET. Most branches call `getIcon(FlagScope.instance)` on an object named after the code plus "Icon". These come from either dev.icons.flags.vectors or dev.icons2. Fourteen of the dev.icons2 objects break that pattern. Twelve end in "Icons": CvIcons, KnIcons, MeIcons, NuIcons, PfIcons, PgIcons, RsIcons, SvIcons, SxIcons, TfIcons, GbEngIcons and GbZetIcons. Two end in "IconVector": MkIconVector and MlIconVector. Nothing about how they behave explains the difference. They are called exactly like their neighbours, so the names are just drift.

The fix is a plain rename of each of these objects to the singular XxIcon form. Every import and every `when` branch in CountryFlags has to follow. The branch bodies keep calling `getIcon(FlagScope.instance)`, and each code still maps to the same object, so lookup behaviour is unchanged. The object declarations in dev.icons2 are where the rename really happens. Their files should probably be renamed to match, and I need to search the project for any other references to the old names, such as previews, samples or tests.

I am not adding deprecated typealiases for the old names. If these objects are used outside the project, that would soften the break, but it would also keep the inconsistent names in autocomplete, which is the complaint. I still need to check how widely dev.icons2 is exposed. If it is published API, a release note is needed at minimum. Other entries in the same `when` have different shapes: `getCrIcon`, `getKwIcon`, `getStIcon` and `getSsIcon` as top-level functions, ComorosFlag and PhilippinesFlag named by country, `TdIcon.getTd`, and `getGbWlsIcon` as an extension on the scope. Those are not a simple suffix fix, and I am keeping this pass to the suffix variants.

There is one edge case to check. Both dev.icons.flags.vectors and dev.icons2 now use the bare XxIcon convention. If either package already declares, say, MkIcon or SvIcon, a same-named import would clash, or the rename would collide inside dev.icons2 itself. In this file each renamed name gets exactly one import, from dev.icons2. I still need to confirm that no object with the new name already exists in that package before renaming.

Nearby icon files are getting light cleanup at the same time. In MrIcon and MpIcon, the cached-getter now returns the local `icon` directly instead of re-reading `cachedIcon!!`. In MfIcon and MgIcon, the transparent stroke locals drop their explicit `Brush?` type and are simply SolidColor values. That is the same kind of tidying and does not change what gets drawn. In particular, the path order that those files' comments depend on stays the same.

For tests, compiling the project is the first guard, because any missed reference fails at build time. Beyond that, a test should take each affected code (CV, KN, ME, MK, ML, NU, PF, PG, RS, SV, SX, TF, GB-ENG and GB-ZET) and assert that the lookup returns a non-null icon. Ideally it should also assert that the result is the same instance as the renamed object's `getIcon(FlagScope.instance)`, so a branch cannot end up pointing at the wrong flag. Calling the lookup twice and checking the same instance comes back would also cover the caching simplification in the touched icon files.